The host activity class was moved to a new package, and the puzzle database's readiness check was renamed. This banner base class still imports the old location and calls the old check, so it no longer compiles. It needs to point at the current names so the build succeeds and behaviour stays the same.

Today BaseBannerActivity imports AlternateHostActivity from app.ui. It also calls PuzzleListDatabase.isInitialized() in two places. One is adjustBannerGap, which only applies the remotely configured ratio thresholds when the database exists. The other is onCreate, which calls navigateToSplash() before super.onCreate when the database is missing. The related files now import AlternateHostActivity from the host package and call PuzzleListDatabase.hasInstance(), so this file is stale against them.

The fix is to repoint the import to host.AlternateHostActivity and swap both checks to hasInstance(). I keep the negation in onCreate and the guard in adjustBannerGap exactly as they are. I am not adding a compatibility alias or wrapper for the old name. That would keep two names alive for the same check, and the other call sites are already moving to the new one.

I still need to confirm that hasInstance() means the same thing isInitialized() did, and not something narrower. If it does, a missing database still sends the user to the splash screen, and the gap stays at currentBannerGap. A quick test should check both paths: with no instance, onCreate redirects to splash and the gap is unchanged. I should also look for any other remaining callers of the old names.